Many views in the app have their visibility set with the bare integers 0 and 8. Several carry comments that exist only to say which constant each number means. Readers have to decode the numbers, and a typo would be easy to miss. Visibility calls should read as VISIBLE or GONE directly.

In WalkthroughSwipeLeftStep, show() sets the cl_swipe_left view to 0 and hide() sets it to 8. That matches the pattern in the other walkthrough steps, the adapters and the listeners. Those numbers are View.VISIBLE and View.GONE, so behaviour is correct. But nothing in the code says so except scattered comments like "8 is View.GONE", and those can drift. I'm replacing each literal with the named View constant. It compiles to the same value, so behaviour doesn't change. I'm not adding a helper such as a setShown(boolean): the intent already fits in one call, and a wrapper would hide which constant is used.

Where a comment only translated the numbers, I drop it. Where it explains why GONE is used rather than INVISIBLE (layout space), I keep that reason. The swipe.setPressed(false) in hide() and the card-null guard in show() stay as they are. No new test is needed, because the values are identical. At most, an existing walkthrough test could assert cl_swipe_left is GONE after hide().